On the friend-pay page, the payment countdown stops when the user leaves the page. It stays frozen after the user comes back. Backgrounding the app or opening another screen and returning leaves the unpaid order's remaining time stale.

A related problem: if the page is closed before the order detail arrives, the late response can still fill the page and start the countdown after the page is gone, and then nothing ever stops it. The countdown should resume on return for unpaid orders and never outlive the page.

A network failure should also log something useful rather than possibly a null message.

The countdown runs on a single field `thread` built from an anonymous Runnable. It loops once a second while `isStart` holds. onStop clears `isStart` and interrupts the thread, but nothing restarts it afterwards. It only starts in the detail response callback, guarded by `!isStart` and `getOrder().getMark() == 1`. I can't simply call `thread.start()` again from onResume, because a Java Thread can run only once and a second start throws. So I'll pull the loop body out into a `ticker` Runnable. onResume can then build a fresh Thread from it, under the same condition the response uses: not already running, `detial` loaded, and mark equal to 1. The initial field still wraps `ticker`, so the first start from the response callback stays as it is.

On a first launch, onResume runs before the detail arrives. `detial` is null then, so onResume skips the start and the response starts the ticker. On a return, the response has already run, so onResume is the one that restarts it. `isStart` keeps the two paths from both starting a thread.

The response callback also needs an `isDestroyed()` early return. Otherwise a reply that lands after the page is destroyed sets `isStart` and starts a thread after onStop has already run, and nothing will ever clear it. In onFailure, `t.getMessage()` can be null, which Log.e rejects, so I'll log `t.toString()` instead. The sibling countdown screens get the same treatment.

A test should stop and then resume the activity after the detail has loaded. It should assert the new thread is alive, and that a response arriving after destroy starts nothing.